The helper that converts dp and sp to pixels using the system display metrics has the name DimensionUtils2. The name says nothing about what sets it apart from DimensionUtils. Give it a name that says it uses system metrics, and move every caller across, so readers know which converter to pick.

DimensionUtils already documents the split. Its overloads without a context use the system display metrics, and those with a context use that context's metrics. The no-context variants simply forward to DimensionUtils2. The "2" suffix hides that distinction, so anyone reading a decoration or section class cannot tell from the call site why it skips DimensionUtils. I prefer a plain rename to SystemDimensionUtils over folding everything into DimensionUtils. The rename keeps behaviour identical: same dpToPx, dpToPxInt and spToPx signatures, same truncation, same metrics source. It only touches imports, call sites and DimensionUtils' KDoc.

The callers are mostly static initialisers and decorations. Examples are the margin of VariantImagesSection's MarginPageTransformer, the spacing constants in GallerySection and ProductListDecoration, RatingScale's text sizes, and a Kotlin fragment. Each one needs its import and references updated. DimensionUtils' KDoc and delegating functions need it too. Files I have not checked probably still reference the old name, and a full build will catch them. No new test is needed beyond confirming that converted values such as dpToPx(4) stay unchanged.